When the app opens a wss web socket, the TLS connection checks the server's certificate chain against the default trust managers. It does not check that the certificate actually names the host in the URL. We want the connection to go ahead only when the certificate matches that host, the way an HTTPS request would.

For wss URLs, WebSocketClientImpl builds a TLS SSLContext initialised with the default key and trust managers. It takes an unconnected socket from its factory and hands it to webSocketClient.setSocket. A bare socket from an SSLSocketFactory validates the chain but does not compare the certificate's names against the peer host. Nothing else in this method does that comparison either. I could check the name with a HostnameVerifier after the handshake. But the web socket library connects and handshakes the socket itself, so I have no clean place to run that check. Instead I cast the socket to SSLSocket, take its SSLParameters, and set the endpoint identification algorithm to "HTTPS". Then I set the parameters back before giving the socket to the library, so the handshake itself enforces the name check.

Some edge cases need a look. The check needs the socket to know the host name it connects to. I should confirm how the library calls connect, probably with the URI's host. I should also confirm that the API exists on our minimum SDK. The existing catch still logs setup failures, and connect() still runs. A test should pin down two cases: a certificate for another name fails the handshake, and a matching one connects.